The slide menu adapter's helper for child rows of the work-list group is named after a category play list, which it has nothing to do with. It also reads the child's text into a local that is never used. It should be named for the work-list group and carry no dead code, so readers aren't misled.

In getChildView, the GROUP_WORK_LIST branch calls getCategoryPlayListChildView. That helper fetches the child string via getChild(GROUP_WORK_LIST, childPosition), casts it to String, ignores it, and returns convertView unchanged. So the name points to a category play list, and the lookup does nothing except the cast. I'll rename it to getWorkListChildView so it matches the group constant it serves, and drop the unused lookup.

The returned view stays exactly the same, so callers see no difference in behaviour. There is one small difference: the cast could have thrown if a child weren't a String. That is probably not reachable, but I can't rule it out without checking getChild. The method is private, so the only call site is the branch in getChildView. This belongs with the other naming cleanups, such as the holder renames in the list adapters and the log tag in AppUtils. A test should only confirm that work-list children still come back as the passed-in convertView.